The personal center fragment on the home screen no longer fits the project. It imports ScreenUtil and PageTracker from packages that the utilities no longer live under. It calls and overrides fragment methods through short, unclear names such as aj_(), o(), g(), B_(), C_() and i(). It also uses hook and field names that no longer match what BaseChildFragment expects. The fragment should build against the current base class and utility packages and use the standard fragment lifecycle and accessor names, so that the lifecycle hooks actually fire and the class is readable and maintainable. Behaviour should stay as it is today.

Today IndexPersonalCenterFragment is written against a vocabulary that the rest of the code is moving away from. It gets its context through aj_() and its activity through o(). The static factory hands over the tag bundle with g(arguments). Its resume, pause and view-teardown work sits in overrides named B_(), C_() and i(), and its new-intent hook is a(Intent). Which framework methods those short names stand for is unclear from this file alone. Their call sites suggest context, activity, setArguments, onResume, onPause, onDestroyView and onNewIntent. On top of that, the view-building hook is createContentView, the deferred-load hook is lazyLoad, and the visibility flag is isUserVisible.

The related fragments that extend BaseChildFragment are being moved to onNewIntent, onResume, onPause, setArguments, getActivity and getContext. Once the base class speaks that vocabulary, every @Override here that keeps an old name stops compiling. Worse, any override that happened to still compile would simply never be called. The imports are also stale: ScreenUtil now belongs under util.common and PageTracker under util.track. That second one matches what IndexDdqNewListFragment already imports.

I'll do a straight rename pass, not a rewrite. Every short-name call becomes its standard counterpart: getContext() for the scroll effect and page tracking, getActivity() for building and starting the UserSettingNewActivity intent, and setArguments in newInstance. The lifecycle overrides become onResume, onPause and onDestroyView, each still calling super first. The hooks I override from BaseChildFragment take the names I expect the base class to declare: initViews, loadDataIfReady and the isVisibleToUser field. I could add thin adapter methods in the base class that forward to the old names, but that would keep the unclear names alive. I also shouldn't assume that BaseFragment and BaseChildFragment share hook names. IndexDdqNewListFragment, on BaseFragment, moves to lazyLoad with isVisible and isPrepared, while IndexNineNewFragment, on BaseChildFragment, overrides initView. So I still need to open BaseChildFragment and confirm that initViews, loadDataIfReady and isVisibleToUser are exactly what it declares.

Behaviour should not move. loadDataIfReady keeps the same guard: it returns unless the fragment is both visible to the user and prepared. The assignment of true inside the try block stays, even though it is redundant after that guard. The onPause branch on isViewCreated stays empty, and onNewIntent stays a no-op. The onViewCreated-style path still runs presenter.init() and setupScrollListener(), sets isPrepared, and then calls the load hook under its new name. That way the first load still happens once the view is ready. The page-tracking call keeps the same empty page name. I won't touch the Chinese comments or the layout inflation.

Other things need a look as well. Any caller that still invokes a(Intent) or the old factory path on this fragment will have to use onNewIntent. The host activity that dispatches new intents to child fragments probably needs the same rename. ScrollEffectUtil.applyScrollEffect and PageTracker.trackPage must accept whatever getContext() returns, so they need checking too. Since getContext() and getActivity() can return null when the fragment is detached, it's worth noting that the old calls carried the same risk. I'm not adding guards in this pass.

A test should pin down that the fragment compiles against BaseChildFragment with every @Override valid. It should check that newInstance puts the "tag" string into the arguments and that they can be read back. It should confirm that onResume, onPause and onDestroyView are actually invoked through a fragment scenario, including ButterKnife unbinding on view teardown. Finally, it should verify that the load hook only does its work once both the visibility and prepared flags are true.